The HTTP invoker classes check the response status against a bare 200 and keep the status line in a one-letter variable `s`. This makes the success check harder to read and easy to get subtly wrong. I'd like these checks to read clearly and consistently across the invokers. Behaviour stays the same: success only on HTTP OK, the status code is printed otherwise.

In ServiceInvoker, the response's StatusLine is held in `s`. The code compares `s.getStatusCode()` with the literal 200, and the code is printed a couple of times for debugging. The sibling invokers, ServiceInvokerForCurrentLocation and ServiceInvokerR, use the same pattern. The magic number and the terse name are the only problems here. The logic itself is fine, so this is a readability cleanup rather than a fix. Since HttpClient is already in use, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than defining a local constant, because it is the library's own name for that code. I'll also rename `s` to `statusLine` wherever it is used.

The constant's value is 200, so the branch condition does not change, and the else path still prints the code. The debug printlns such as "statuscodedddd" stay as they are for now. I'm keeping the change tight and applying the same edit to the sibling invokers so they stay consistent. No behavioural test is needed beyond a compile. A test that feeds a 200 and a non-200 response should pass unchanged.